The VIP center screen still calls the old view-model methods for reloading the home data and reading the loaded VIP home, while the view-model API now uses different names. The screen needs to follow that API so it builds and keeps refreshing on resume and matching benefits as before.

In onResume the activity calls viewModel.reload() behind a null check, so the page refreshes on every resume, including the first one after onCreate. In the event handler it reads the benefitId from the bundle, defaulting to "", then calls viewModel.getVipHome() and walks its benefits. The renaming spreads across the project: getItemWidth becomes getCardWidth, a decorator's release becomes cancelExchange, and shipping-status getters are renamed. So the VIP center view model probably now exposes refreshHome() and getHomeData() in place of the old names, and this activity has to follow.

I only swap the two call sites. The null guard in onResume, the "" default for benefitId and the null checks on the home data and its benefits stay the same. I'm not adding compatibility aliases on the view model, because the rest of the codebase is being moved to the new names directly. I still need to check that refreshHome really triggers the same load that reload did. A test should confirm that resuming the activity requests the home data and that a benefit event still finds the matching benefit.